Several configuration dialogs copy a field or a lookup result into a throwaway local variable and then use only that alias. The extra names add noise and hide which parameter is actually meant. The code should refer to the parameters directly, with no change in behaviour.

In the CUPS printer dialog setup, the method assigns paramUserDefined to a local called userdefined. It then reads the control checkbox and the display name through that alias, while reading getCurValue through the field itself. Mixing the two names for one object makes a reader wonder whether they differ. I will use paramUserDefined everywhere and drop the alias. The colour-depth panel's makingVisible has the same pattern with master and key. The media player panel reuses a mutable param variable before copying it into finals. Those get the same cleanup, and other dialogs probably need the same check.

This is a pure rename, so the calls and their order stay as they are. That includes customCtrl and listCtrl both coming from getCtrlCB(), which deserves its own look later. Existing dialog tests, or a quick manual open of each dialog, should show identical radio selection and enabling.